The notification's pause control in the hearing/playback service does nothing. A button receiver object is created when the service starts, but it never gets hooked up to receive the pause broadcast, so tapping pause in the notification has no effect. Separately, when the service is destroyed, the legacy remote control client it registered with the audio manager is never unregistered. That leaves a stale transport-control registration behind after the service ends. The notification pause action should actually pause playback, and tearing down the service should fully undo both of these registrations.

Right now, when `buttonReceiver` is null, the service creates a `ButtonReceicer` and then builds an `IntentFilter()` that it immediately throws away. Nothing registers the receiver, so a broadcast with the action "ACTION_NOTIFICATION_PAUSE" never reaches it. In `onDestroy` the service sets `buttonReceiver` to null without unregistering it, which was harmless only because it was never registered. Further down, it passes a `RemoteControlClient` to `registerRemoteControlClient` inline and keeps no reference, so there is nothing to unregister later. Cleanup does release the media session, the noisy receiver and the media button component, but the remote control client is left registered.

I'll register the receiver with `ContextCompat.registerReceiver` on a filter for "ACTION_NOTIFICATION_PAUSE" using `RECEIVER_NOT_EXPORTED`. The compat helper covers the newer requirement to state an export flag and still works on older API levels. Since the broadcast only comes from our own notification, not exporting it fits. I'll need to check that the notification's pending intent for pause targets this package, probably via `setPackage`, because otherwise an implicit broadcast won't reach a non-exported receiver. In `onDestroy` I'll call `unregisterReceiver` inside the existing `let` before nulling the field, so the calls stay paired. I'll use the service context for both calls, not the application context.

For the remote control client, I'll hold it in a field and capture it with `also` in the existing construction chain, which keeps the flags setup as it is. In teardown, inside the existing try block, I'll unregister it through `MediaSessionHolder.audioManager` and clear the field. That runs before the media session is released. A test should send the pause broadcast and check that `isPaused` flips. It should also confirm that destroying the service unregisters the receiver without throwing, and that a second start after destroy registers cleanly again.